The withdrawal screen shows the points a user can withdraw and takes a typed amount to withdraw at 10 points a yuan. It does not show where those points came from or where they went, so users cannot check their balance against their activity. Tapping the confirm button with an empty amount field also does nothing at all, which looks like the button is broken. The screen should list the user's point records, newest first, under the balance. It should also tell the user with a warning when they try to withdraw without entering an amount.

Today WithdrawalFragment finds the points TextView and the amount EditText in onViewCreated and pre-fills the amount when a yuan argument is passed. The click handler on mDone trims the text and returns silently if it is empty. Elsewhere the fragment asks selfInfoApi.points for the current user's coin amount and writes it into pointsText through the s9_points_format string. Nothing on the screen shows the history of points. The silent return on a blank amount is the reason the button seems dead.

For the history I plan to use a plain ListView with an ArrayAdapter<String> on android.R.layout.simple_list_item_1. Each row is the record's description, two spaces, then its amount. A RecyclerView with its own adapter and view holder would be heavier than this one line of text per record needs. The plain list also matches the "description  amount" rows the coin balance detail screen probably uses. That screen's test expects exactly that shape, so the two stay consistent. The layout needs a ListView with the id mRecordList, and a new string withdrawal_amount_blank is needed for the toast. I load the records in the same place as the points, using selfInfoApi.pointRecords(selfUid, 1, 20), which is the first page of 20 through the same scheduler helper and NetErrorProcessor. I am relying on the server to return them newest first, and I keep that order as given.

Edge cases: I clear the adapter before adding, so reloading the points does not duplicate rows. The adapter is created in onViewCreated before any subscription can deliver a result. Only the first page is shown, and paging can come later if twenty proves too few. The blank check now shows ToastUtils.showWarning before returning and still makes no withdraw call. Non-numeric input is not a concern here if the EditText is numeric-only, but that probably still needs a look, because Integer.parseInt would throw.

A Robolectric test should seed points for the signed-in user, then open the withdrawal screen. It should click done with a blank amount and assert the warning toast and that nothing is withdrawn. Then it should enter an amount, withdraw, and assert the points change. Finally it should check that the list shows the records in "description  amount" form with the newest at position zero.